The drawing code sets paint colours with raw integer literals such as -16777216 and -1. Someone reading the code has to work out which colour each number means. These should be replaced with readable colour names, and the rendered output should look exactly the same as it does now.

In CombatBox's draw path, the filled case first sets the paint to -16777216 and fills the box. Then, whether or not the box is filled, it sets -1 and draws the white rectangle, which is larger by outlineWidth on every side. If the box is filled, it sets -16777216 again to redraw the black interior. As ARGB ints, -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. So Color.BLACK and Color.WHITE are exact equivalents.

I am choosing the android.graphics.Color constants rather than Color.argb or local constants, because the framework names are the clearest. One line already uses Color.argb(255, 255, 255, 255), which shows Color is probably imported in this file already. I am leaving that line alone. The same cleanup applies in NaviSpirit, IceWave and AnimatedIcon, where -65536 becomes Color.RED. IceWave and AnimatedIcon need the Color import added. No behaviour changes, so I only need a build, plus a visual check that the box's outline and fill look unchanged.